Two background jobs cannot be built by the application's dependency graph today. One is the push-notification topic subscription job. The other is a new job that clears the user's stored data from preferences: session, per-device lists, currency and push settings. Both need preferences, and the subscription job also needs config, so WorkManager's default construction cannot create them. The graph should give each job a way to be created with what it needs, so both can actually be scheduled and run.

The provider's get() switches on an id and builds the matching object. Slots 5 and 19 are not handled, so nothing is there for the two workers. PushNotificationTopicSubscriptionWorker needs VennSharedPreferences and VennConfig. The new SharedPreferenceCleanerWorker takes VennSharedPreferences and calls clearUserData, returning retry if that throws. Neither can be built with a plain two-argument constructor. I import a mapped worker factory, so I fill those ids with a MappedWorkerFactory.Creator lambda. It takes (context, params) and constructs the worker. I read settingsStore and tokenProvider lazily inside the lambda, not when the creator is made, so each worker gets the bindings current at creation time. The context comes from WorkManager rather than from hostContext.

I cast c.settingsStore.get() to VennSharedPreferences and c.tokenProvider.get() to VennConfig. Case 18 returns a new VennConfig, but I still need to check that those two fields really are bound to those types, or the casts fail at run time. I also need to check that the worker factory's map registers ids 5 and 19 under the right worker class names. A test should ask the factory for each class name and check that the right worker comes back with its dependencies set. It should also run the cleaner against test preferences and check that the data is cleared.